The 考拉专区 (Quanto prefecture) test currently checks only that a banner opens its tab and that a pitfall article opens. It says nothing about the owner advice tab, which should show numbered tips. A regression there, such as a missing two-digit number or a missing title, would pass unnoticed. Extend the test so the advice list is checked too.

The test builds QuanoToPrefectureDetailActivity from an intent and asserts the ViewPager sits on item 3. It then walks the support fragment manager's fragments to find the PitInDecorationFragment's view. From there it waits for the promote_list RecyclerView to hold one article, checks that the article request carried catalog_id 39, and goes on to open it. The owner advice tab is never checked, even though the pager keeps neighbouring tabs loaded. That means I can reach OwnerAdviceFragment in the same loop without swiping or opening a second activity, and I will capture its view alongside the pitfalls view.

The advice fragment probably lays out its list under the same promote_list id, so I look it up inside that fragment's view rather than the activity's, where the id would be ambiguous. I wait with UiWait.until for the adapter to report exactly one item. Then I take row 0 through UiWait.row and assert that tv_num_value reads "01" and tv_title reads "先定预算". The zero-padded "01" is the point here: it pins down both the one-based count and the two-digit format. That only holds if the test server's advice fixture returns that single tip, which I still need to confirm. I will also update the class doc comment so it names the three behaviours the test now covers.